The shared number-formatting helpers can only be called as extensions today: `value.format()` and `byte.addZeroIfAbsent()`. The new value editor and other callers pass in computed expressions, such as a scaled reading that may be a Float or a Long, and want to call them as plain functions taking the value. The output must not change: three decimals below 10000 in absolute value, whole numbers otherwise, and two-digit unsigned bytes.

Right now `Number.format()` is a `when` over Int, Long, Float and Double. Each branch picks `format3` when `abs(this) < 10000`, otherwise `format0`, and any other Number gives null. `Byte.addZeroIfAbsent()` reads the byte as unsigned, formats it with the "00" pattern and keeps only the last two characters. I want both as top-level functions, `format(number: Number)` and `addZeroIfAbsent(byte: Byte)`. The bodies stay the same except that the parameter replaces `this`. That keeps the outputs the existing tests expect for the thresholds, the null fallback and the `takeLast(2)` behaviour unchanged, though their calls must become plain calls too. The editor view's `valueToString` can then wrap its whole if/else expression in `format(...)`. I could keep the extensions and add wrappers beside them, but two spellings for one helper invite drift, so I am replacing them. The doc comment should say `format()` rather than `Number.format()`.

The cost is that every existing `.format()` and `.addZeroIfAbsent()` call in the project has to become a plain call, and every such file needs to import `com.garlador.hvr.helper.format` or the byte helper. I still need to search for those. One pitfall is that an unqualified `format(...)` inside a class with its own `format` member, such as `ChartValueFormatter`'s private `format` property, resolves to that member. Those sites need a careful look. A test should check a Float and a Long on each side of 10000, a Short returning null, and byte 5 giving "05".